When the device reports that the second profile package failed to write, the profile screen still carries on with the mode switch and save as if the write had worked, and it only logs the flag. A failed write should stop that flow and tell the user with a short message.

At present onProfileWriteEvent logs every package's pkgNum and success. For pkgNum 2 it then goes straight into the follow-up: it reads the DeviceState from Array_V9, corrects the device mode between modes 1 and 2 if needed, and saves. The success flag is never checked. So a rejected write still leads to a mode change and a save, and the user has no way to know the profile did not take. The fix is small. Inside the pkgNum 2 branch, if success is false, I show a short toast ("写入失败") and return before reading the device state.

I leave failures on other packages as they are, logged only, since package 2 is what triggers the rest. V10ProfileActivity has the same handler with the same gap, so it gets the same early return and its comment changes with it. A test should check that a failed package 2 shows the toast and causes no mode switch or save, and that a successful one still does both.